The language-switch test only checks that picking Japanese from the language screen ends with the Japanese database name set and a "ja" locale on the restarted main screen. It never looks at what the user actually sees, so a language change that loads the wrong strings or the wrong database content would still pass. I want the test to confirm that the visible menu text, the damage screen's first cause and a photo detail all come out in the chosen language. It should also be easy to add more languages later.

Right now languageScreenSwitchesLanguageAndDatabase starts MainActivity and taps iv_change_language. It checks that the list in MultilingualActivity has 7 entries and clicks position 1. It expects AppStartActivity to be launched next, idles 3000 ms, and then asserts on App.dbName and the configuration locale of the new main screen. Those two checks show that a setting changed. They do not show that resources or database rows are read in the new language. A stale layout or a database that was opened earlier would slip through.

I'll turn the single case into a table of languages. Each row holds the language code, its position in the list, the expected label of the photo menu entry, the expected first damage cause, and the expected part name for photo 11. The loop reassigns main to the restarted activity, so every entry runs from the fresh screen that the previous switch produced. For now the table has only Japanese. I can't fill other rows without checking their strings and database content, so the loop is the hook for adding them. I'm keeping dbName as a derived check, "nskdatabase_" plus the code plus ".db", which matches the current Japanese expectation exactly.

After the switch, the test reads the first child TextView of ll_menu_photos as a check on resources. Then it opens ll_menu_damage and compares tv_damage_item_1 against the expected cause, which shows that rows come from the new database. Last, it opens the photo grid, clicks item 0, and checks two things on the photo screen. The title bar must match the first entry of R.array.damage_name taken from that activity's own resources, and txt_part_value must match the expected part. I'm reusing DamageTest's text, title and click helpers instead of writing new ones here. I still need to confirm they are reachable from this class and that click works on a grid AdapterView.

The edge cases are mostly about ordering. The grid click and the damage-screen click both have to go through AppHost.follow so the right activity is picked up. I also depend on the first grid item leading to the photo whose part I'm asserting, which I should check against the data. The title check uses the activity's own string array, so it stays correct for any language. Nothing outside this test class needs to change.